The project has several local helpers that do the same thing: pick an initial capacity for a list built from a collection. There is `CollectionSizes.sizeOrDefault` in the app utilities and `CollectionUtils.collectionSizeOrDefault` in the journal UI. This duplicated sizing logic should collapse onto the standard library's equivalent, so there is one behaviour to maintain and reason about.

In `toProtoElement`, when an element is a `ParentElement`, the code presizes `childNodes` with `CollectionSizes.sizeOrDefault(children)`. It then recurses depth-first over the children and adds each converted child. The helper exists only to pick a starting capacity, and the journal UI code has its own near-identical `CollectionUtils.collectionSizeOrDefault`. Keeping several copies of this means they can quietly drift apart. Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, default)` already does the job. The project already uses `CollectionsKt` elsewhere, for example `toList` in the other caller. So I'm switching to it with an explicit default of 10 rather than keeping a project wrapper.

The argument here is an `ArrayList`, so the collection's real size is used and the default never applies. The `toolkit.CollectionSizes` import goes away. Whether that class and `collections.CollectionUtils` can be deleted still needs a look at their other callers. Capacity doesn't change the result, so a test only needs to pin down that `toProtoElement` still produces the same child nodes, in the same order, for nested and empty parents.